The null checks here go through a project-local NullChecks helper, while elsewhere the Kotlin runtime's own checks are expected. WheelAspectRatioSupplier should use the standard Kotlin intrinsics. Null handling then stays consistent, and failures report the same way across the codebase.

WheelAspectRatioSupplier.invoke reads getWheelAspectRatio() from the adapter's car model. It calls NullChecks.checkNotNull on the Integer and then unboxes it with intValue(). A model with no aspect ratio set is meant to throw at the check, not fail further on. The same NullChecks helper is used in the sibling repositories, callbacks and transactions. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkExpressionValue. I'm not keeping NullChecks as a thin wrapper, because that would keep a second, parallel path alive.

In this file the only changes are one call and the new Intrinsics import. The null-then-throw behaviour stays, but the exact exception type and message may differ from before. That needs a look before anyone relies on it. Whether NullChecks can then be deleted depends on no other callers remaining. A test should confirm that a null aspect ratio still throws and that a present value comes back as its int.